When a micro page holds a group-buy bargain list (type groupbuyBargainList) whose data leaves out the column setting, its goods should still appear and work. The grid should fall back to three columns rather than showing nothing or broken controls. This guards a real case the backend can send, so customers see the promoted group-buy goods.

The test class already covers an activity goods list that omits its column count, and I want the same guarantee for the group-buy bargain list. Only the test is changing, so the rendering code probably already handles this. The test pins that behaviour so a later change to how the list reads its column cannot quietly drop these goods. The missing field is the column: the list entry carries listType 4 and its goods, but no column key. The comment's "three" is the expected fallback. I will not assert the column count directly, because what matters to users is that the goods show and every control works.

I follow the pattern of the neighbouring test. The page JSON is escaped into the pageData string of a stubbed goods/micro_page/query answer, and the page opens through openPage5. I build two goods, each with a title and a groupBuyEntity price. Then I check that both titles appear in the text gathered by scrolling with MicroPages.textsScrolling. Scrolling matters because a grid may not show every cell on the first screen. Last, I call AppHost.assertNoDeadControls on the decor view, which catches cells that render but do nothing when tapped.